The Vivo reward ad adapter still sits on the older base adapter, while the other reward and interstitial adapters now build on the shared reporting base. When the Vivo ad is hidden, it also tears down its view directly instead of going through the shared loading-hide path. It should follow the same lifecycle and reporting conventions as its siblings, so ads behave consistently across networks.

Right now VivoRewardAdapter extends BaseAdAdapter. Its hideAd() checks this.adView and calls destroy() on it. The AnyThink interstitial and reward video adapters already extend AdReporter, and their cleanup methods (destroyAd, finishLoading) now call hideLoading() instead of adView.destroy(). Vivo is the one left behind. It is probably missing whatever reporting support the others get from AdReporter, and its hide behaves differently.

I'll make the class extend AdReporter and have hideAd() simply call hideLoading(). I'm dropping the null check on adView here. That assumes hideLoading() handles the no-view case itself, which I still need to verify in AdReporter. The other adapters keep their adView guard, so it matters. I also need to look at the constructor's super call and any methods or fields taken from BaseAdAdapter, to confirm AdReporter offers matching ones. A test should confirm that hiding the ad before anything is loaded does not throw. It should also confirm that hiding the ad after a load goes through the shared hide path.